The screens read colours off the kit palette by role names such as text primary, secondary text, surface, on-surface variant, outline, error, caution, positive, a default tone and lists of tile tints. KitColors offers only its own vocabulary: text, textMuted, panel, well, rim, danger, warning, success, tiles and so on. The screens therefore have nothing to bind to. The palette should answer to every name the screens use, each one derived from the existing colours, so that all screens draw consistently from a single theme and nobody has to define a second set of colours by hand.

KitColors now takes twenty-one constructor values (three background shades, panel, well, rim, text and muted text, heading, primary and accent with their on-colours, success, warning, danger, shadow, two ProgressData entries and the tiles and glows lists). It stores each one and passes them to kl2. That is the whole interface. The screens ask for a different set of names, covering text roles, surface roles, status roles and several list names. Most of these are just another name for something already there: textPrimary and onSurface are text; the muted-text family is textMuted; surface is panel; inputBackground and resultBackground are well; outline is rim; secondary is accent; indicator is primary; error and negative are danger; caution is warning; positive is success; and every list name points at tiles.

I add these as final fields filled in the constructor, not as new constructor parameters. The constructor signature and the super call stay as they are, so any code that already builds a KitColors keeps working, and each alias stays tied to its source colour and cannot drift from it. Three names have no existing colour behind them. I derive primaryLight by moving primary 85% of the way toward white, and primaryDark by moving it 30% toward black. defaultTone is a new ProgressData built from well, textMuted and rim, which reads as a neutral tone.

For the blending I write a small private mix helper. It turns the packed long into ARGB with RtColor.toArgb, interpolates the blue, green and red bytes toward the target, rounds each channel, keeps the original alpha, and converts back with RtColor.fromArgb. Because the loop covers shifts 0 through 16, alpha is never blended, so a translucent primary keeps its translucency. Rounding keeps each channel inside 0 to 255 because fraction is between 0 and 1, so nothing can carry into the next byte.

A test should check that the aliases equal their sources, for example error == danger and surface == panel. It should check that mixing opaque pure red gives the expected light and dark values, and that a half-transparent primary keeps its alpha. I still need to confirm that the screens reading these names actually compile against them.